The message list and version check callback still uses a callback interface and JSON mapper whose single-letter method names (a, b, x, w) say nothing about what they do. It doesn't fit the standard OkHttp callback and Gson types that the server-list and settings callbacks are moving to, so callers can't hand it to the same client and mapper. It should implement the standard OkHttp callback and take a Gson instance, keeping its two modes working exactly as now. The message list should still use the app's chosen locale, and a failed or non-zero response should still show the same error or move on to the next word check.

This class serves two screens through `mode`. Mode 0 fills the message list for ListMessageActivity. Mode 1 checks the app version for MainActivity. Right now it implements `Y1.d_2`, receives a `Y1.x_2` in `a(...)`, and gets failures in `b(IOException)`. Success is read from `response.x()` and the body reader from `response.h.w()`. It decodes with `w1.k_2.b(reader, type)`, using a type taken from the `.b` field of the type tokens. The app locale comes from `com.bumptech.glide.e_2.p(...)`. It is unclear why a locale lookup sits under that package. None of these names tell a reader what they do.

The need comes from the surrounding callbacks. ServerListCallback and ResponseCallback now implement `okhttp3.Callback` and hold a `com.google.gson.Gson`. Their callers probably create Gson and OkHttp calls the same way for this class too. So this class has to take the same types, or it won't build and can't be enqueued next to them. The mapping is direct. `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, IOException)`. `x()` becomes `isSuccessful()`, `h.w()` becomes `body().charStream()`, `gson.b` becomes `fromJson`, and the token's `.b` becomes `getType()`. The locale lookup becomes a call to `LocaleManager.getAppLocale` with the same application context.

I'm keeping the class's shape: the two constructors, the `mode` field and the switch in both methods. Splitting it into one callback per screen would read better. But MainActivity and ListMessageActivity already build it through these constructors, and the callers, NetworkErrorTask and `MainActivity.scheduleWordCheck` all depend on `mode` and `extra` as they are. Changing only the types keeps the behaviour identical and keeps this step reviewable. The constructors change only the gson parameter type, from `w1.k_2` to `Gson`.

The behaviour must stay as it is. In mode 0, a non-2xx response posts `NetworkErrorTask(this, 1)`. A parsed `Res` with any code other than 0 shows the same error toast, and only code 0 builds the `LabelPair` list in the locale from the app's settings. The existing note about `Locale.equals` comparing language, country and variant still applies to whatever the new locale helper returns. In mode 1, a non-success response calls `MainActivity.scheduleWordCheck` with the `WordName` from `extra`. A success decodes a `CheckVersion` and reads its `version` string. `onFailure` keeps its per-mode dispatch. `isSuccessful()` means a 2xx status, which is the meaning I expect the old `x()` had. That still needs a check against the old client so no status codes move between branches.

Other things have to line up. ListMessageTypeToken and CheckVersionTypeToken must extend Gson's TypeToken, or `getType()` won't exist. `util.LocaleManager.getAppLocale(Context)` must exist and return a `Locale` that matches the old lookup for the same saved setting. The two activities must pass a `Gson` and enqueue the callback on an OkHttp `Call`. Any leftover references to `Y1.d_2`, `Y1.x_2` or `w1.k_2` elsewhere probably need to go in the same sweep as the sibling callbacks.

A test should probably serve canned responses, for example from a mock web server, and check each branch. In mode 0, a non-2xx status posts the network-error task. A body with a code other than 0 posts the same error. A body with code 0 yields labels in the expected language. In mode 1, a failed status schedules the word check with the same `WordName`, and a successful body decodes the version string. `onFailure` should be exercised in both modes to pin down that mode 0 posts the error toast and mode 1 moves on to the next word check.